When a user cancels a download, its notification disappears. A later progress update for the same download then brings the notification back. The cancel step is supposed to forget the mapping from the download URL to its notification id. Today it leaves that entry in place, so updateProgress still finds an id and re-posts the notification. A cancelled download should stay cancelled. Its notification should not reappear, and there should be a test that guards this.

In NotificationHelper, cancel(downloadUrl) looks up idValue in notificationIds by downloadUrl and cancels that id through notificationManager. It then calls notificationIds.remove(idValue). The map is keyed by URL, not by the id string, so that remove does nothing and the URL entry survives. fileMap.remove(downloadUrl) already uses the right key. The fix is to remove by downloadUrl too. I prefer that to adding a "cancelled" guard inside updateProgress. The guard would leave the stale entry in the map. Clearing the map entry at cancel time also means a later show() for the same URL probably starts fresh. I should still check how updateProgress behaves when no id is found.

To pin this down, I want a Robolectric test in NotificationClickReceiverTest. It calls show for a URL with R.drawable.zlr, then cancel, then updateProgress(50, url), and asserts that shadowOf(manager).size() is 0.

The helper is a singleton that looks up its notification service under a name that is unclear to me. So the test resets NotificationHelper.instance, gets a fresh instance, and assigns the real NotificationManager to its notificationManager field. This depends on both fields being reachable from the test package, which I need to confirm. An @After method nulls instance again so the other test in the class stays isolated.